On the price-check screen, a failed network request for the price count or for the area selection does nothing at all. The user never learns that anything went wrong. When either request fails, the user should get a short message asking them to try again later.

CheckPricePresenter sends two POST requests through HttpUtils with a StringCallback: one to the price/count endpoint and one to the area/select endpoint. In both, onError has an empty body. A timeout or connection failure is swallowed, and the view is left waiting with no feedback. The simplest fix is to put a toast in each onError using the ToastUtils helper. The message "网络异常，请稍后重试" says it is a network problem and asks the user to retry later.

I could instead pass the error to the view through the contract, but that means changing CheckPriceContract and every view that implements it. A toast stays inside the presenter. I still need to check that ToastUtils.show runs safely from the callback thread, which is probably the main thread with this HTTP library. I also need to check whether the view shows a loading indicator that stays up after an error. A test should simulate a failed call on each endpoint and assert that the toast appears once, and that the success path does not show it.